The helper that deletes an image first removes its gallery (MediaStore) entry, then deletes the file itself. If anything fails partway through the gallery lookup, the error is swallowed and the cursor opened for the lookup is never closed. Repeated deletions can then leak cursors. The cursor should always be released, whether the lookup succeeds, finds nothing or fails, and the file delete should still run afterwards.

Right now I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by absolute path. If the cursor is non-null and `moveToFirst` finds a row, I read `_ID` via `getColumnIndexOrThrow`, build the content URI and call `delete`. I only call `query.close()` at the end of the non-null block. Three calls can throw before that close is reached: `getColumnIndexOrThrow`, `getLong` and the resolver `delete`, which on some Android versions can probably throw a security-related exception. When one does, control jumps to the outer `catch (Exception e)`, which swallows it on purpose so the direct file delete still runs. The cursor is left open, and that is the leak.

I'll open the cursor in a try-with-resources block instead of adding a try/finally around the close. `Cursor` is `Closeable`, the code is shorter, and a null resource is allowed, because close is simply skipped for null. I still keep the `query != null` check inside, since `moveToFirst` on null would throw. The logging, the not-found branch and the outer catch stay the same, so the file delete still happens afterwards. I should check the project's min SDK or desugaring setup to be sure try-with-resources is supported. A useful test would make the lookup throw, for example through a provider whose cursor lacks `_ID`. It should assert that the cursor ends up closed and the file is still deleted.